The chat composable no longer matches the shared compose helper layer. Its local references to the node setters are typed as node updaters rather than plain two-argument functions, and its weight check calls a failure helper whose name differs from what other screens use. I want it aligned with the consolidated helper API so the call screens build together, without changing layout or recomposition behaviour.

In both the row and the column blocks, `setToken` is declared as a `NodeUpdater` while holding `NodeSetters.setCompositeKeyHash`. That value is only ever handed to `NodeUpdater.setCompositeKeyHash`, and its siblings `setMeasurePolicy` and `setCompositionLocalMap` go straight into `NodeUpdater.set`. So the setters are really callbacks, and the updater is just the static entry point. Typing the local as `Function2` matches that role. A cast or a wrapper would only hide the mismatch. The guard stays exactly as it is: write the key hash only when `composer.inserting` is true or the remembered value differs from `node`. The same type fix is needed in the other composables that declare setter locals the same way.

The weight check in the button row calls `Checks.illegalArgument`, while another screen calls `Checks.throwIllegalArgument` for the same message. I'll route both through a single `Checks.fail` and keep the text "invalid weight; must be greater than zero". With `weight` fixed at 1.0f, the `!(weight > 0.0f)` branch never fires, so nothing changes at runtime. The main test is that every affected screen compiles against the helpers. Beyond that, the two buttons should still split the row evenly, and the key hash should still be written only on insert or on a change.